On the online ordering screen, choosing a category from the selector changes the title but does not load that category's dishes. The description may also stay empty, because the lookup by category name often finds no match. When loading a menu fails, the error message offers a retry, but retrying does not load the menu for the category that failed. Picking a category should reliably show its description and its dishes, and a retry after a failed menu load should request that same category again, so customers are not left with an empty or stale list.

When a category is chosen, the selection listener in `OrderOnlineFragment` sets the title and description, clears `menuItems`, and then calls `getCategoryId(thisName)`. It throws away the result, so no menu request is ever made. Both `getCategoryId` and `getCategoryDescription` compare the selected name with each category's name using `==`. That compares references, not contents, so the name taken from the selector probably often fails to match, and the methods return null. I'll switch both comparisons to `equals` and pass the id from `getCategoryId` straight into `fetchMenu`. That way the lookup and the request happen in one place, and the listener needs no extra state. Calling `name.equals` assumes the name is non-null. The selector probably always supplies one, but I should check that. Neither loop breaks on a match, so if two names were the same, the last one would still win. If no name matches, `fetchMenu` gets null, and I need to check what that request then does.

On the failure path, `fetchMenu` builds a `JsonObjectRequest` whose error callback calls `handleMenuError(progress, error)`. The snackbar action there only calls `refresh()`, which knows nothing about which category failed. Rather than keeping the last requested id in a field, I'll pass `thisCateporyId` into `handleMenuError` from the error lambda. The retry's click handler can then call `fetchMenu` with that id after `refresh()`. Capturing the id in the closure means a retry always targets the category that actually failed, even if the selection changed in between. The request still uses the existing retry policy, 60000 ms and zero retries, so the manual retry is the only way to recover.

A test should select a category and check that a menu request goes out with that category's id and that its description appears. It should also force a menu error, tap the retry action, and check that the same id is requested again.